The login success callback still refers to an install tracker class and its login hook under names that no longer match the Adjust-based login tracker the rest of the app uses. The callback should report the login event through that tracker, keeping today's behaviour: a login event tracked after every successful login, whether or not the install report is sent.

Right now, on a successful login, the callback saves the typed account, calls InstallTracker.Holder.getInstance with the SINGLETON value, and then, only when BoolConstants.reportInstall is on, sends the install report with the referrer parameters. Afterwards, outside that branch, it obtains the singleton again and calls InstallTracker.onLogin(). The comment says the onLogin tracking runs in both cases. The tracker this is meant to reach now probably lives as AdjustLoginTracker, with a Singleton holder and a trackLoginEvent method. I need to confirm those names and signatures in the tracker before I switch the import and both call sites over. I could add a thin InstallTracker shim that forwards to the new class, but that only keeps a misleading name alive. So I'll point the callback straight at the real tracker.

I'll keep both singleton lookups exactly where they are: one before the reportInstall check and one right before the login event. The ordering relative to the referrer request stays as it is, and the else branch that clears the user and stops loading stays untouched. A test should check that a successful login fires the Adjust login event exactly once, with reportInstall both on and off. It should also check that a failed login fires no event.